Across the activities, several unrelated methods are named getStatusBarHeight even though none of them measures anything. In TestVerifyInputStringActivity, the method actually fills the screen with fixed sample values. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does.

In TestVerifyInputStringActivity, the private getStatusBarHeight turns on alertSwitch, sets progressValue to 50, and applies fixed values so the bar shows 50 and the note follows the switch. Its javadoc already says it fills the screen with fixed values. It is called at the end of setup, after wrapContentWithSpacers and alertSwitch.setChecked(true). The name says nothing about what it does. I want fillSampleValues, which matches the javadoc. Nothing is measured, so a name about heights or layout would be just as wrong.

The method is private, so the only call site is in this class. I also have to update the comment above the call that names it. Behaviour stays the same: same body, same call order. Other activities have their own unrelated getStatusBarHeight methods, and each gets its own name, so a single shared rename would not fit. Once everything is done I should search the project for any remaining references. A test would only need to confirm that the screen still shows progress 50 with the switch checked after setup.